When a user leaves the home screen before the "me" tab's user-info request has answered, the late answer tries to draw into a fragment that is already gone, and that can fail. The user info should still be stored, and nothing should fail.

Today MeFragment.onResume sends getUserInfo whenever a USER_TOKEN is saved. Its success callback first stores the result in UserDateManager, then calls Glide.with(getContext()) and sets text views. If HomeActivity is paused, stopped and destroyed before the answer arrives, getContext() is null by then, and Glide or the view code probably throws. So I keep the order as it is. The entity is parsed and stored in UserDateManager and allUserInfoEntityData first. Only after that do I return early when getContext() is null. This way the stored info survives even if nobody is looking. I prefer this over cancelling the request in onDestroyView, because the app still needs the stored user info once the screen is gone.

In MeFragmentTest I clear the user info. Then, while holding the test server's lock, I build HomeActivity and run it all the way to destroy, so the reply cannot arrive early. After that I wait until getUserInfo() is non-null. The test pins down that the value gets stored and that no exception is raised. Other success callbacks that touch views after an async reply may need the same look.